The WeChat Pay screen's message handler decides what to do from bare numbers: 0 means the order was created, 1 means failure, and 101 means the task is still running. The background tasks that send these results use the same bare numbers. This makes the screen hard to read, and a code could quietly drift between sender and receiver. The handler should refer to the result codes by shared names, with exactly the same behaviour as today.

Right now `handleMessage` in `OnPayWithWeixinPayActivity` closes the progress dialog for every message except 101. On 0 it shows the "order created" toast and calls `doWeixin` with the order string. On 1 it shows the "order failed" toast. On 101 it does nothing. These values are the return codes from `CreateLoadOrderTask` and the other tasks: 0 for success, 1 for signature failure, 101 for processing, 254 for timeout and 255 for exception. I am moving those tasks and the Alipay activity over to the shared result-code constants in `com.ellato.cardloadplugin.util.Constant`. This handler should use the same names so that sender and receiver read from one source.

I am not adding an enum or a lookup map. The values travel through `Message.what` as plain ints, and the `switch` needs compile-time int constants for its `case` labels. So the `Constant` fields must be `static final int` primitives, or this will not compile. Their values must stay 0, 1 and 101 so behaviour does not change. That includes the early dismiss check, which also has to use the processing constant. A test should post each code to the handler and check that the dialog and toast behaviour is the same as before. It should also confirm that the processing code still leaves the dialog open.